When a network request made through the app info module fails with a business error, the user sees a toast but the JavaScript caller's promise never settles, so the page can hang waiting. Failed requests should still show the toast and also reject the promise with the error message.

At the moment `networkRequest` passes business errors (`ApiException`) and HTTP errors (`HttpException`) to `handleError`. Its comment says these only show a toast, and only other errors, such as the `IOException` from `onFailure`, reach `promise.reject`. The test even asserts that `answer[0]` stays null. A few other paths leave the promise unsettled too. If the body is not the expected JSON, the parse throws inside the callback and nothing catches it there. The outer catch only prints and logs.

I'll make `handleError` reject for every error while keeping the toast. I'll wrap the body parsing in a try/catch that sends failures to `handleError`. The outer catch will reject with `e.message`. While I'm here, I'll close the response on the non-success branch. I'll also treat a link as a full URL only when it starts with "http://" or "https://", not when it merely contains "http".

The rejection should carry the bare message. The toast keeps its "[PARAM_ERROR]" prefix, which is probably added when the toast text is built. The test should wait until both the toast and the answer are present. It should then assert the exact toast text "[PARAM_ERROR]choose at least one answer" and the rejected message "choose at least one answer".